When a user downloads several backgrounds into the same category and one of them has no foreground layer, the home screen grid mixes up their layers. Each later download in that category shows the foreground of the download after it, and the last one shows none. It seems to depend only on the order of the downloads. Each downloaded item should keep its own image and its own foreground, or none, when the download list returns to the home screen. A download without a foreground should not shift the ones that follow it.

In MainActivity1.saveForegroundImages, a download is recorded in photoGroups under its category title. The photo path and the full-size path are always appended. The thumbUrl argument, which is where the foreground path arrives, is appended only when it is non-null. The home grid then builds its items by reading the group's lists at the same index. So one download without a foreground leaves the thumb list one entry short, and every later entry in that category moves up one slot. The fix is to append the thumb unconditionally, null included, as saveImages is described as doing, so the three lists stay in step by index. I prefer this to making the home screen guess which entries are missing. That would need extra bookkeeping, whereas a null entry already means "no foreground" to anyone reading by index. I also update the doc comment to say so.

The other thing to check is whether anything that reads a group's thumbs assumes they are non-null. The home grid probably just passes the value through as the item's foreground, but that still needs a look.

The test should reproduce the order that breaks. It makes three downloads into "Nature", and the middle one has no foreground and falls into the group the first one created. It then presses back to get the download_item_list result, hands it to a fresh Design_Activity through onDownloadItems, and reads the items of the first BackgroundsFragment in the view pager. For indices 6 to 8 it checks that each item's image and foreground match what was saved for it, including a null foreground at index 7. Those positions follow what the earlier test shows about the category's layout. Checking both ends is what catches the shift: before the fix, index 7 would report index 8's foreground and index 8 would report none.